Replies to messages sent through sendMessage and sendObjectMessage sometimes go to the wrong callback, or run before the call that sent the request has returned. They are handled on a separate worker thread, away from the rest of the request state. Each reply should reach the callback that was registered with its message, in order, and run only after the sending call has finished.

Right now handler() lazily starts a "message-worker" HandlerThread and builds both CallbackHandler instances on its looper. sendMessage and sendObjectMessage add the callback to primaryCallbacks or secondaryCallbacks and then post a message. The handler pairs each message with a callback purely by queue order. That breaks in two ways. Two threads sending at once can interleave the add and the send, so the callback order and the message order disagree. And since the worker runs on its own, it can handle a message while the sender is still inside the call, touching state that, as far as I can tell, belongs to the main thread. That last point needs checking in the rest of the class.

I'll create both handlers on Looper.getMainLooper() rather than keep the worker thread and add more locking. That puts replies on the same thread as the other request state, and a posted reply can't run until the current main-thread call returns. I'll also hold a lock on each callback queue across the add and the sendToTarget, so the two queues stay in step even when senders are on background threads. HandlerThread is then unused and its import goes. One cost is that callback work now runs on the main thread, so any heavy callback needs checking. A test should send from several threads and confirm each callback gets its own message. It should also confirm that a reply to a main-thread send fires only after sendMessage has returned.